The modifier constants and the accessor for the type currently being compiled are being renamed across the semantic layer. Variable-expression validation still uses the old names, so it no longer lines up with the rest of the code. I want it moved onto the new names with no change in behaviour. A hidden variable must still be rejected unless it is a legacy-permitted property write. Types that are not visible must still be reported. Only static references should keep the reference prefix in error text.

When it validates a variable reference, this expression asks the symbol resolver for the current type through symbols.types().current(). It uses that type three times: the member visibility check, the legacy property-write exception, and the type visibility check on the variable's type. When it builds error text, it tests whether the variable is static using ModifierTypeInfo.STATIC and prints the reference expression only in that case. Other places that do the same job, such as FormalParameterNode and SfdcOnlyValidator, are moving to currentType() and the ModifierTypeInfos holder. This file has to follow or it will drift from them.

The change here is purely mechanical. All three current() calls become currentType(), the import switches to ModifierTypeInfos, and STATIC comes from there. I am leaving the shape of the visibility condition alone. A member that isMemberVisible rejects is allowed through only when it is a property, the access is not a VARIABLE_LOAD, and isLegacyVisibleForPropertyWrites accepts it. Restructuring that condition while renaming would mix a behaviour change into a refactor. The three calls stay separate rather than sharing one local, which matches how the code reads now. Presumably currentType() returns the same type the old accessor did, but I still need to check that it does not return something narrower that would change the casts elsewhere.

Other callers of the old accessor and the old constant holder will probably need the same treatment; a project-wide search should find them. Tests should pin down three things. The "variable.not.visible" and "type.not.visible" errors must still fire in the same cases. A property write allowed by legacy visibility must still pass while a load of the same property fails. Error text for an instance field must show only the variable name, while a static reference keeps its prefix.